The TV player has several behaviours that nothing in the test suite holds in place. While a title plays, the screen should stay on and the player should be full screen. Holding OK on the remote for six seconds should bring up a centred pointer with the hint "Pointer on · Arrows move · OK selects · Back closes", and Back should hide it. Closing the picture-in-picture window should end playback and return to the title's details. Without coverage, any of these can quietly break.

The tests reach the app through StartTest.launch. It builds MainActivity with Robolectric, calls setup(), and keeps only the activity wrapped in a Screen. The controller is thrown away, so no test can move the activity through pause and stop afterwards. Closing a picture-in-picture window shows up to the activity as a stop while it is in that mode, so I need the controller. I'll keep it in a static field, `started`, that holds the last launch. Returning the controller from launch would change the signature that every caller uses. A static field is enough because each test launches once.

The new test in HomeJobsTest signs in as uma, opens "Harbor of Glass", presses Play, and waits for the player. It gets MainActivity from the screen's view context and checks two things: keepScreenOn on the WebView, and FLAG_FULLSCREEN in the window's layout flags. To simulate a long press, I dispatch a DPAD_CENTER down, wait past six seconds (6500 ms), and then dispatch the up event with the same down time so it reads as one hold. I use dispatchKeyEvent on the activity rather than screen.key, because screen.key probably sends a short press. Then the test waits for the hint, presses Back, and asserts the hint is gone.

For picture-in-picture, the test calls onPictureInPictureModeChanged(true, new Configuration()) and then pause().stop() on the controller. It expects "Related movies & shows", meaning the player ended and the details page is back. One case worth a later test is a stop outside picture-in-picture, such as the app going to the background. Whether the player should survive that still needs a look, and this test does not cover it.